The Robolectric app tests each carry their own copies of the same setup steps. They store the saved log-in in shared preferences, launch through the splash and wait for the main screen, click an item in the side-menu drawer, and hand a dialog's result back to the activity that opened it. LogOutTest, UserSettingsTest and ShelfTest repeat these steps almost line for line. When the preferences file, the stored user or the start-up flow changes, every copy has to be fixed by hand. These steps should live in one shared place so the tests stay short and stay consistent with each other.

LogOutTest currently writes "user", "pinCode" and "libraryId" into the "ralmeLinAPP" preferences with Context.MODE_PRIVATE. It then uses a private startMain() that launches the splash, waits up to 60 seconds for a started activity, and builds SideMenuActivity from that intent as an ActivityController. To open the log-out item it digs the ListView out of the side_menu_fragment and calls performItemClick on position 0. To deliver the confirmation result it pauses the controller, calls receiveResult on the shadow, then resumes. ShelfTest has a near-identical main() helper, and UserSettingsTest repeats the preference write and the drawer click, for position 2. The repetition is the whole problem, and the shared AppStart class is the obvious home for it, since it already owns launch, waitFor and follow.

In AppStart I'm adding storeLogIn for the saved card, PIN and library, plus startMain and startMainController. Some tests only need the SideMenuActivity; LogOutTest and ShelfTest need the controller so they can pause and resume. startMainController keeps exactly the behaviour of LogOutTest's private startMain: it waits for peekNextStartedActivity, then builds and sets up SideMenuActivity from getNextStartedActivity. I'm also adding clickDrawerItem(side, position), and handBack(controller, intent, dialog), which does the pause, receiveResult with the dialog's result code and intent, and resume. A dialogBody helper serves UserSettingsTest. I'm deliberately not merging startMainController into startMain via follow, because follow returns a built activity rather than the controller, and LogOutTest needs the controller for handBack.

In LogOutTest the first launch and the restart after log-out should both go through startMainController. The private startMain then disappears, along with the unused Activity and Context imports. Drawer item 0 must still be the log-out entry, and the test keeps asserting its text before clicking. The second launch has to run without storeLogIn being called again, so that it still proves the server session ended rather than leaning on stale preferences. I should check that storeLogIn writes the same three keys and values as the inline code did, or the first launch won't be logged in. It presumably also answers the SharedPreferences for callers that want them.

The tests themselves are the check. LogOutTest should still see the loans load, the confirmation body, the dialog finishing, the loans emptied, and the not-logged-in status on the restarted main screen. The other refactored tests should pass unchanged in meaning, which shows the shared helpers behave like the copies they replace.